Several source files carry import statements that nothing in them uses, including a block of sort, view-mode and cancel dialog listener imports from app.ui.dialog. They add lint warnings and noise and make the real dependencies harder to read. These files should import only what they use, with no change in behaviour.

This file pulls in a long run of app.ui.dialog classes: ActivityDialogHelper, SortDialogHelper, and listeners like AzSortClickListener, RecentSortClickListener, GridModeClickListener and CancelClickListener. As far as I can tell, nothing in the body refers to them any more. The file still relies on the app.ui.dialog.filter group (CategoryDialogHelper, FilterAdapter, NoOpClickListener), so I must keep those and drop only the unreferenced top-level dialog imports. Turning on a blanket "optimize imports" might reorder or collapse imports in ways I don't want, so I'll trim each file by hand.

The same cleanup applies elsewhere. A screen-lock file has leftover app.screenlock.dialog imports. A Java class in package app.settings imports app.settings.AppPrefs, which is redundant within its own package. One file imports AboutActivity and another imports MainWebChromeClient, and neither seems to reference it in code. The MainWebChromeClient name appears only in a doc comment, so I'll check whether that comment needs the import before dropping it. Nothing should change at runtime. The real check is that the project still compiles cleanly and the lint warning count for unused imports goes down.